The base adapter class keeps its weak references to the config interface, the banner core, the interstitial core and the splash core as raw `WeakReference` fields. Because of that, every adapter has to cast whatever `get()` returns, and the compiler cannot check those casts. The timer-stopping helper is also misspelled as "shoutdown", which makes it easy to mistype and hard to search for. We want typed references, so adapters read them without casts, and a correctly spelled shutdown helper. Adapter behaviour must stay the same.

In the Otomod banner adapter, `handle()` casts `adsMogoConfigInterfaceReference.get()` to `AdsConfigInterface` and casts `activityRef.get()` to `Activity`. The activity cast is redundant, because `getActivityReference()` already returns `WeakReference<Activity>`. The click path casts too: it reads the interstitial core when the ad type is 128 and the banner core when the type is 2. The root cause sits in `AdsAdapter`, which declares those fields raw. Once the base class parameterizes them as `WeakReference<AdsConfigInterface>`, `WeakReference<AdsCore>`, `WeakReference<AdsInterstitialCore>` and `WeakReference<AdsSplashCore>`, the casts in every adapter become unnecessary and can go.

I am also renaming `shoutdownTimer` and `shoutdownStaleDatedTimer` to `shutdownTimer` and `shutdownStaleDatedTimer`. This could be done by adding a correctly spelled alias and keeping the old names. However, the timer-helper callers I am editing (this adapter, the Youmi banner adapter and the Otomod splash adapter) already call the timer helper directly, so a clean rename is simpler. I still need to check every other `AdsAdapter` subclass and any external caller for the old names, because a missed one will no longer compile.

The behaviour has to stay identical. In `sendResult`, the timer still stops before the listener check, so it stops even when nobody is listening. The null checks on each weak reference stay in place, and so does the early return when the config interface or activity has been collected. Since this is purely a typing and naming change, the main check is that the build succeeds. A small test could still confirm two things: a type-128 click counts on the interstitial core and a type-2 click counts on the banner core, and `sendResult` stops the timer even when the listener is null.